Toast messages across the activities are shown through several different helper classes spread over unrelated packages. This screen, which edits plate, contact, phone and remark, imports two toast helpers at once and calls only one. All validation toasts should go through the single shared toast utility that the rest of the app is moving to. The messages and the validation behaviour must stay exactly as they are.

Right now MaintanceMsgActivity imports ToastUtils from one package and ToastHelper from another, and its validation branches call ToastHelper.show. There are three such branches: an empty phone, a contact that is empty or longer than 16 characters, and an empty plate. Each one shows its message and returns. The sibling activities, SASetActivity, BindMirrorActivity, CommonServiceActivity, ModifyInfoActivity, PinResetActivity and CarlifeActivity, are all being switched to app.util.ToastUtils. So I point this file at app.util.ToastUtils, drop the ToastHelper import and call ToastUtils.show with the same arguments.

I keep the show method name here, not showToast, because this file used show before. Other callers in the set use both show and showToast. That probably means the shared class has to offer both, and I still need to check that. The validation order, the 16-character contact bound and the return after each toast all stay the same. The plate format check through InputValidator is also left alone. A test should confirm that each empty field still produces its own message and stops the save, and that a 17-character contact is still rejected.